The profile screens for a person, and for the signed-in user's own profile, still have no way to load their data through the central web-service layer. That data is the skill evaluation score, related collections, related posts, available skill categories and the list of people the user has introduced. Reporting a post or an information error on a person is also missing. Screens either cannot show this data or would have to call the API directly. These calls should go through the same shared layer and error handling as every other request. File uploads should also use the app's configured server address instead of a fixed one.

Today WebServiceManager is an object that extends BaseWebServiceManager. Each call is a suspend function that hands a response model class and a lambda over `api` to `request`, for example `userRoles`, which passes `token ?: ""` and `userCode ?: ""`. Screens depend on that wrapper to turn raw API calls into the shared result handling, probably the imported `Resource`/`Status` types. Nothing in the object covers the profile features, so the person and user profile views have nothing to call for evaluation scores, related collections, related posts, reporting, the category/skill tree or introduced people.

The need is a set of plain wrappers, one per endpoint, in the same shape as the existing ones. Where the backend separates "a person" from "the current user", I keep two functions: `arzyabiScore` and `userArzyabiScore`, and likewise for related collections and related posts. They hit different routes and take different identifiers, personCode and userCode. Merging them behind a flag would hide which route is in use and would not match how the rest of the file is written. The two report calls take typed argument objects, `RequestPpsReportArgs` and `InformationErrorReportArgs`, rather than loose strings, so the request body stays in one place. `getCatAndSkills` takes a client name and maps to `CatSkillsModel`. I do not call `api` from view models directly, because that would skip whatever `request` does with errors and status.

On nulls, I keep the existing convention: a null token becomes an empty string before it reaches the API. Person and user codes are non-null in the new functions because those screens always have one. The exception is `personsIntroduced`, which mirrors `userRoles` and maps a null userCode to "". That means a missing code produces a request with an empty path segment instead of a crash. I accept this only because it matches the current behaviour of `userRoles`.

Each wrapper calls a method on `api` that the service interface probably does not declare yet. Those methods, with their routes, and the new response and argument model classes all have to exist in their packages before this compiles. Separately, FileUploader builds the person-files upload URL from a hard-coded base. It should use `BaseWebServiceManager.endpoint` followed by the `v1/Persons/$personCode/Files` path, so uploads follow the same configured server as everything else. The existing comment still holds: a null personCode becomes "null" in that path.

A test should mock `api` and check that each wrapper forwards the token, falling back to "" when it is null, and the codes and args unchanged to the matching API method. It should check that the response is parsed into the expected model class. It should also check that `personsIntroduced` sends "" for a null userCode. For the uploader, a test should check that the built URL starts with the configured endpoint.